In the chevron shape geometry, the per-path boolean flags and the class comment say which paths are "filled", but the flag really decides whether a path gets an outline stroke. Anyone reading or extending the shape code is misled, and the comment about the three lines to the chevron's right points to the wrong path. The naming and documentation should say what the flags actually control.

Today `ChevronShapeGeometry` builds four paths into `paths[0..3]`. For each one it sets a boolean in a `filled` array next to a `pathModes` value: false for the first two paths (modes 0 and 3), true for the third and for the full-bounds rectangle (both mode -1). The class comment says the three lines to the right go into the "filled" path only. As I read it, this boolean really marks which paths are stroked, so the name gets the meaning backwards, and the comment repeats the mistake. The array is probably declared in `TrigShapeGeometry` and used by the renderer and by other geometry subclasses, so renaming it to `stroked` there means every subclass that writes to it, this one included, has to be updated. I still need to check the base class, the other subclasses and the drawing code.

I rename the field and keep every value exactly as it is, instead of flipping the values so they fit the old name. Flipping would change how things render and would leave the name wrong in every other shape. Nothing else in this class changes: the `pathModes` values, the offsets and the path building stay the same, and the class comment now says "stroked path". A test should check that paths 0 and 1 report not stroked and paths 2 and 3 report stroked, and that the rendered chevron looks the same as before the rename.